Sharing to WeChat or WeChat Moments from the share message screen is broken for anything other than a plain picture. A course page arrives without its link or its thumbnail, and an animated GIF arrives without its picture. The "sharing" notification also never appears when the share starts, and a failed share does not report what went wrong. Page shares should carry their link and picture, GIF shares their picture, and text shares stay text-only. The invite friend screen should behave the same way.

In ShareMsgActivity the WeChat and WeChat Moments branches fill imagePath and imageUrl only when shareType equals Platform.SHARE_IMAGE, and they never set url. The share type is probably chosen earlier from the data: SHARE_EMOJI for a GIF, and likely SHARE_WEBPAGE when a link is present. Those shares reach WeChat with no picture, and a webpage share also has no link. I change the test to shareType != Platform.SHARE_TEXT, so image, webpage and emoji shares all carry the image fields, and I set sp2.url from shareData.getUrl() every time. When there is no link that value is simply null. A text share keeps no image, as before.

Two other faults sit in the same file. The guard ShareMsgActivity.class.equals(this) compares a Class with the activity instance, so it is always false and showNotification never runs. Comparing with getClass() shows it when this exact class is running and still leaves out any subclass. The failure callback also puts plat into msg.obj when the throwable t is the useful payload. I want to check handleMessage to confirm how it reads obj on failure, and that passing t is right.

InviteFriendActivity has the same WeChat blocks and the same onError, so it needs the same fixes. Its comment about image fields also needs updating. A test should share a page with an image URL and a link through both screens and check the last ShareParams for SHARE_WEBPAGE, the image URL and the link. It should then share a GIF with no link and check for SHARE_EMOJI, the GIF URL and a null url.